When the call tree is grouped by classes or by packages, each node's label still shows the full method name and signature with a line number. It should show the class or package the node stands for, so the grouped tree reads correctly.

Today appendDescription in Icons handles the case where getMethod() returns null: it writes "remaining calls" for the REMAINING_KEY node and returns. Otherwise it always appends the method, followed by the line number if there is one. The method does not check the view's grouping, so a tree aggregated to classes or packages still labels nodes as single methods. That is misleading, since each node then stands for a whole class or package. My fix reads the view's default view type as a GroupMode. When it is CLASSES or PACKAGES, I ask the frontend session for frameName(key.getMethodId(), level) and return before the method and line text are written.

MethodRef.UNRECORDED_OBJECTS is a sentinel, not a real method, so I keep its existing label. The null-method path stays as it is. Asking the session to build the frame name keeps the naming logic in one place instead of parsing class or package names from the MethodRef here. I also update the Javadoc. A test should check a node's label under each grouping mode, and the unrecorded-objects node under the class and package modes.